The test for the submitted-form job drives the job machinery by hand. It looks up the JobScheduler system service, searches the pending jobs for GetSubmittedFormJobService, sets the service up through Robolectric and calls onStartJob itself. Later it waits on the shadow's job-finished flag. Other tests, such as the part-2 forms test, also need to run jobs the app schedules. Each one copying this plumbing is noisy and fragile. I want a single, reusable way for a test to run a scheduled job so that each test reads as the behaviour it checks.

Today, after calling dataManager.scheduleGetSubmittedFormJob(), the test takes the JobScheduler from the application context. It walks getAllPendingJobs() looking for an entry whose service class name matches GetSubmittedFormJobService. It asserts that an entry was found. Then it builds the service with Robolectric.setupService, asserts that onStartJob(null) returns true, and polls in SignIn.waitUntil until the shadow reports the job as finished and the stored submitted-form timestamp has moved past `before`. All of that is generic plumbing and does not belong to this one test. Other tests in this batch also schedule jobs, such as the image upload and stats sync services, and would have to repeat it.

I'll move this into a shared helper in the job package, ScheduledJobs.run(Class). Here the test then calls it right after scheduling. The helper should keep the guarantee the inline code gave: it probably still needs to check that the job really is pending in the scheduler and fail if not, and to assert that onStartJob returns true, so the test does not silently pass when scheduling breaks. I still need to look at how it handles that.

Once the helper owns the service instance, the test no longer holds one to call shadowOf on, so the wait condition drops the job-finished check. It relies only on the timestamp advancing and the saved form appearing. The assertion that the saved status is "submitted" stays. The unused imports go away.